The audio test screens (the low-frequency and high-frequency tests, among others) all share one static media player kept in MainActivity, but its current name, f21mp, is unclear. It hints at one particular test and not at a player shared by every page. That misleads anyone reading the fragments, especially the comments explaining that stopping here can also stop a clip started on another page. Please give the shared player a plain, generic name across the app and its comments. Playback behaviour on every test screen must stay exactly as it is.

In this fragment, every play/stop path goes through MainActivity.f21mp. That includes the click handler that stops a playing clip or builds a new player from R.raw.bass and starts it, the two other handlers that reset the note text and stop the player, and the final block that does the same cleanup. HighFreqTest1 follows the same pattern with R.raw.highfreq. The comments already say this is one static player shared by all tests. The name f21mp is unclear and suggests a single test owns it. The problem is readability, not behaviour.

I'll rename the field to mp, a short generic name, instead of something more descriptive per screen. Splitting it into one player per fragment would change the cross-page stopping the comments describe, which is not what's wanted here. Within this file, each reference changes mechanically: isPlaying, stop, the assignment from MediaPlayer.create, prepare, and start. The explanatory comments need updating too, so they name the same field. The try/catch around prepare and the image and animation updates stay as they are.

Because this is a static field on MainActivity, the rename is only complete if the declaration in MainActivity and every other fragment that touches it change at the same time. HighFreqTest1 is one of them. The remaining test fragments still need a look, because a missed reference would stop the build. After the rename, nothing named f21mp should remain anywhere. A check should confirm that the play/stop toggle still behaves the same on each test page. It should also confirm that a clip started on one page is still seen as playing, and stopped, from another page, since that shared-player behaviour is what the comments promise.